The test suite's @Test annotations carry "job N" labels, such as "job 4", "job 5", "jobs 12, 20" and "job 26". These point to a numbering that nothing in the code explains, so a reader learns nothing from them and they will go stale. I want the labels gone from the login tests and the other UI and HTTP tests. Where a comment also says what scenario a test covers, that part should stay.

Several tests in this login test class carry "job N" comments on their @Test annotations: passwordLoginOpensMainAndLaterLaunchSkipsLogin (job 4), chosenHospitalGoesOutInHeaders (job 4), loginRefusals (job 4), codeLoginNeedsTheIssuedCode (job 5) and changedPasswordReplacesTheOldOne (job 6). Some of these comments also describe the scenario. One mentions two hospitals with the choice still offered after the screen is recreated. Another lists a short phone, a wrong password and a password breaking the rule. The job numbers come from some outside list the code never defines, so they mean nothing to a later reader. The same pattern runs through the search, HTTP layer, statistics, details, QR/lists and settings test classes.

I drop the job reference and keep only what explains the test. Where the comment is nothing but a job number, the annotation becomes a bare @Test. Where there is descriptive text after the colon, I keep that text without the prefix. I could delete every comment outright, but the descriptive parts say things the method names do not, such as the hospital choice surviving recreation. Rewording the descriptions is out of scope.

Nothing about behaviour changes: the test bodies, helpers like login, open and views, and the assertions all stay as they are. I apply the same edit in every test class that carries these labels so none are left behind. A quick search for "job" in the test sources afterwards should confirm the sweep is complete. No new test is needed, only a check that the suite still compiles and runs as before.